In ViewModelFactory2, the branch that builds ContextService casts its third and fourth providers to ServiceStorage and ServiceRegistry. Those types no longer match what is bound there. The casts need to match the real types so the service can be built without a ClassCastException at runtime.

The ContextService branch pulls four values from first1 through fourth1 and casts them before passing them straight to the constructor, with no null checks. The third and fourth casts name ServiceStorage and ServiceRegistry. The code feeding these slots now uses a SQLite open-helper factory and a data-directory store instead, so the old casts probably fail at runtime or no longer match ContextService's parameters. I will cast third1 to SupportSQLiteOpenHelper.Factory and fourth1 to DataDirStore and add the androidx.sqlite import. I will keep the local names serviceStorage and serviceRegistry so the constructor call stays as it is, even though the names now read oddly.

The same kind of retyping runs through ViewModelFactory3, where StateHandle becomes SavedStateHandle and other casts move to SupportSQLiteOpenHelper.Factory, ComponentHolder and HttpClient. So I still need to check that ContextService's constructor accepts these types and that whatever registers these providers supplies them. A test should resolve ContextService through this factory and confirm it builds without a ClassCastException.